The click receiver for push notifications reads and writes intent extras through hand-typed string keys such as "alert", "listing_id" and "from_notifications". The same keys are spelled separately where notifications are built and where they are consumed. One typo on either side would silently break opening a listing from a notification. Each key should have a single shared definition used everywhere.

Right now onReceive pulls the message text with intent.getStringExtra("alert") and the listing id with "listing_id". When the dialog's accept button is clicked, it builds an intent for the listing screen and puts "from_notifications" and "listing_id" on it as literals. GcmIntentService already has NOTIFICATION_KEY_ALERT and NOTIFICATION_KEY_LISTING_ID, and it uses them when it broadcasts to this receiver. So the two sides agree only because the literals happen to match the constants' values. I'll read the alert and listing id through those GcmIntentService constants. I'll put the "from notifications" flag under a key owned by ListingDetailActivity, KEY_FROM_NOTIFICATIONS, because that activity is the one that reads it.

Other places change too. GcmIntentService puts the same flag on its notification PendingIntent, so it should switch to the activity's constant. Its broadcast action string is also a literal, and that probably belongs with this receiver, which handles it. ListingDetailActivity's own lookup of the flag should be checked against the new constant. Behaviour should stay the same: the empty-alert check, the NEW_TASK/CLEAR_TASK flags and the final listingId all stay as they are. A missing "alert" extra would still throw on length(). I'm leaving that alone here. A test should broadcast with the service's keys and confirm the started activity gets the listing id and the flag under the activity's key.